In Order, the method that checks for payment type 0 is named isCashPayment. Type 0 actually means the order was paid inside the app, by card or app credit. The name misleads anyone reading getPaymentDescription or formatSummary into thinking those branches handle cash. The comments next to it repeat the same mistake. The code should say what type 0 really means, with the payment logic itself left as it is. This makes the payment branches easier to reason about correctly.

Today readPaymentType returns 0 when payment_type is missing, and isCashPayment, in both its static and instance forms, returns true for exactly 0. hasPayment treats 2 as no payment. In getPaymentDescription, the type-0 branch builds a label from app credit, or from the card name and last four when getChargeTotal is above 0. formatSummary puts a Stripe-derived dollar amount first for type 0. None of that is cash, so the name is simply wrong. The comments in hasPayment and formatSummary also describe these orders as cash.

I'll rename both overloads to isPaidInApp and update every call site in this file. Keeping the old name as an alias seems like the wrong call: the point is to stop the misleading wording from spreading, so the old name should go. The comparison stays == 0, so an order with no payment_type still counts as paid in the app. The hasPayment comment should state that plainly. This is a rename only. No condition, label or format string changes, and the refund-versus-full-total choice in formatSummary stays the same.

The static isPaidInApp(JsonObjectWrapper) is public, so callers outside Order probably exist, such as adapters or past-order views. Those need a search and update, or the build breaks. I'm also giving the AccountManager subscriber a name that matches its OrderPlacedHolder event. Tests should check that type 0 and a missing type give isPaidInApp true, and types 1 and 2 give false. They should also check that formatSummary's output is unchanged for each of those types.